The goods list click handler pulls the tapped item out of the list with an explicit cast to the goods model. The list is probably untyped, so a wrong element type only shows up at runtime. The handler should read the element with no cast, letting the compiler check the type. Tap behaviour stays the same.

When a tap lands on a valid position, ItemClickListener shows a dialog through MessageUtil, stores the item in owner.selectedGoods and asks GoodsRepository for the detail of selectedGoods.goodsId. Reading the item needs a cast to GoodsInfo, which suggests owner.goodsList is a raw or loosely typed list. I plan to declare goodsList with GoodsInfo as its element type where the owner defines it. Then get(position) returns the right type directly, the cast goes away, and the GoodsInfo import here is no longer needed. That is better than keeping the cast or adding an instanceof check, because a wrong element would then fail to compile rather than fail at runtime.

The bounds check on goodsList.size() against position stays as it is. I still need to look at every place that adds to goodsList and make sure each one adds only GoodsInfo, so the typed declaration compiles. A test should confirm that tapping an item stores that exact GoodsInfo and requests its goodsId.